Two-argument lambdas in the date entry code are still typed as the project's own BiCallback, while effect launching, restart blocks and grid callbacks elsewhere are moving to Kotlin's standard Function2. The date entry code should follow, so its effect calls and DateRangePicker's callback parameter match the updated signatures and avoid cast failures or compile errors.

In DateEntryKt, two places build an effect object, remember it through composer.updateRememberedValue, and pass it to ActionListing.rememberScopeKey1 after casting it to BiCallback. One is the CallbackJob keyed on rangeBound. The other is the remembered effect keyed on effectKey, which restarts whenever typing starts, stops or moves to the other bound. Other call sites are already being moved to Function2: NameScreensKt casts its focus effect for ActionListing.launchEffect, renderMonthGrid takes a Function2, and the new restart blocks implement Function2<Object, Object, Object>. So rememberScopeKey1 probably expects Function2 now, and a BiCallback cast either fails to compile or throws a ClassCastException at runtime if CallbackJob no longer implements BiCallback.

I change both casts to Function2 and leave the keys alone. That way each effect still restarts on the same conditions. DateRangePicker's function22 parameter also drops BiCallback and becomes rp3. That name is unclear to me, so I need to check what rp3 is, confirm that every caller passes something compatible with it, and confirm that the body still uses function22 the same way. I also need to confirm that CallbackJob and the class behind rememberedEffect actually implement Function2. A test should pin down two things: that DateRangePicker composes without a cast error, and that the typing effect still restarts each time the selection mode changes.